Several small bugs in the game screen need fixing. Removing items while iterating enemy bullets or tower pickups skips the next element. Loading progress leaves the record store open. The animation grid for layout case 1 uses the wrong cell width. Each should behave correctly.

Two loops remove the current element by value and then carry on. One removes a popup from enemyBullets, the other removes a pickup from StageLoader.towers. After each removal the later elements shift down one slot, so the increment jumps over the item that moved into the current index. That item goes unprocessed for a frame, or is never collected. I'll step the index back right after each removal. Looping backwards would also work, but it changes the processing order and is a bigger edit. I should check that both loops really index upward with i.

In the load routine, openRecordStore is never paired with a close, either on the early return for an empty store or after getRecord. I'll close the store in both places before parsing the bytes. In case 1, the animation has one column and height / cellSize rows, so each cell spans the full width. animCellW is set to height, which is a plain typo, and it should be width. Tests should check that adjacent removals are each processed once, and that the store can be reopened after a load.